The indexing code in SourceIndexer and its helper classes is hard to follow because many names say something other than what they hold. A list of symbol bodies is called "warnings". The set of paths handed to the search backend is "coldSlugs" or "keys". The link step's count of unresolved calls is "linkedCount". Removed paths are "rows". The scoped-plan size check hard-codes 50000 instead of using the scanner's own file cap, and the stats conversion does extra numeric casts. I want names that match their contents and a single source for the file limit, with behaviour unchanged.

SourceIndexer works today, but reading it means translating names constantly. In the full plan, the stored paths no longer on disk are computed into a variable called `rows`, even though the comment above says they are paths. In the parse step, `pending2` is only a copy of `pending.size`. In the write loop, the concurrent set of paths sent for chunk writing is `coldSlugs`. BatchReceiver takes that set as `keys`, the producer job as `job`, the scan id as `prefix` and the loaded counter as `counter`. The commit step's result is held in `linkedCount`, yet it is passed as `unresolved`, and the comment says the link returns the unresolved calls. ParseResult carries `warnings: List<SymbolBody>`, which FileEntryProcessor fills with bodies converted from parsed symbols.

The root problem is that names drifted away from meanings. A reader can easily take `warnings` for diagnostics or `linkedCount` for successful links. I want each concept to have one name across SourceIndexer and every class that receives it. That means `removedPaths`, `sentPaths`, `unresolvedCount` and `bodies`, and in the helpers `producer`, `completedBatches`, `scanId`, `loadedCount`, `plan`, `fullReparse`, `migrators` and `overrides`. Then a value can be traced from the indexer into BatchReceiver, ChunkSyncStep, BatchRunner, IndexRunTask and FileEntryProcessor without guessing. I could add comments instead of renaming, but the comments already explain the values and the misleading names still win at call sites. Renaming the ParseResult field is the one change that alters a data-class property name, so every construction and read of `warnings` has to move to `bodies` together. The `IdentityHashMap` built from it in the session setup also becomes `bodies`.

The scoped plan rejects a plan when `totalFiles > 50000`. That literal duplicates the scanner's limit. If the two ever diverge, a scoped plan could admit an index that a full scan would truncate, or the reverse. I'll reference `InventoryScanner.MAX_FILES`. Before I do, I need to confirm it holds the same value, so the comparison stays strictly greater-than and nothing changes for current users. The `null` return when the limit is exceeded stays as is.

The stats block calls `.toInt()` on each value from `getTableCounts()` for files, symbols, links and skipped. Dropping those casts only compiles if the map's value type and the IndexStats field types agree. So I have to check what `getTableCounts` returns and what IndexStats declares, and adjust whichever side is needed. If a field widens, any consumer of IndexStats that assumes Int probably needs a look too. I don't want a silent narrowing left anywhere.

Edge cases are few because no logic moves. Still, the orphan computation in BatchReceiver depends on `sentPaths` and `written` referring to the right sets. ChunkSyncStep adds paths before `readBatches` so they stay marked if it throws. BatchRunner adds to `written` only after `loadBatches` returns. I'll keep argument order identical at each constructor call, since several parameters share types. For example, BatchRunner takes four consecutive `Ref.LongRef`s, and IndexRunTask takes several Booleans and lists that a positional swap would not catch.

Tests should pin behaviour rather than names. A scoped plan just over and just under the limit should yield null and non-null respectively. Parsed files should carry their symbol bodies through to the session. An interrupted write should still clear chunks for paths sent but never written, and commit the "<scanId>/<loaded>" position. The outcome's unresolved count should equal what the commit step returns. Existing stats assertions should still see the same counts.